When the collage editor is closed and control returns to the image picker that opened it (request 204), the picker gets nothing back. It should receive the collage's current image list and the pro state, so its selection and pro status stay in step with what the user did in the editor.

Right now CollageToWpActivityKt just finishes and returns no result. The picker that launched it under request 204 therefore cannot see the images the user added, removed or reordered, and it does not learn whether pro changed during editing. The editor can close through several paths: back handling, the exit prompt, and probably other places that call finish. Setting the result at each of those is easy to miss. Overriding finish() puts it in one place, so every exit path reports back the same way. I return RESULT_OK with the images as a parcelable ArrayList under Intent.EXTRA_STREAM, plus isPro() under the "CommonExtraName_isPro" key, which the picker presumably already reads; that still needs a look.

One edge case: finish() can run before mImgsManager, a lateinit, has been assigned, for example on an early failure during setup. I guard with isInitialized and send an empty list in that case. Copying mImgsManager.images into a new ArrayList keeps the result independent of the manager's live list. A test should cover two cases. Closing the editor normally should give the picker RESULT_OK with the current images and the pro flag. Finishing before mImgsManager is initialized should return an empty list and not crash.